The bonus casino dialog posts its DailyBonusEvent and BonusRefreshEvent through a call named `k` on the EventBus instance. Neither the name nor the result is clear. Both the close path and the animation-end path should post these events with EventBus's standard post call, so the refresh behaviour is readable and dependable.

In BonusCasinoDialog, both the animation-end listener and the R.id.imageClose branch call `EventBus.getDefault().k(...)` with DailyBonusEvent and then BonusRefreshEvent. What `k` is, is unclear. EventBus's documented API for sending an event is `post`. The dialog already reaches the bus through `getDefault()`, so that part stays as it is. I want to swap `k` for `post` at both sites and keep the order the comments describe: DailyBonusEvent first, then BonusRefreshEvent. On close, both events still go out before `dismiss()` and `listener?.onClose()`.

The same odd calls turn up elsewhere. RedeemWithPinDialog uses `EventBus.c().k(VoucherReloadEvent())` and `Snackbar...R()`, and those become `EventBus.getDefault().post(...)` and `.show()`, so I'll sweep other files for the pattern too. A test should check that closing the dialog delivers both events to a subscriber in that order before onClose runs, and that the animation-end path delivers the same pair.